The home-tab test has its own private helper that finds the web page on top of the main screen and reads the URL it loaded. Other main-screen tests now need the same check, for example to confirm that tapping the live-status bubble opens its page. Copying the helper into each test class would let the copies drift apart. The lookup should live in one shared place, with every test asserting page URLs the same way.

HomeTabJobsTest has a private static pageUrl(MainActivity). It waits up to 5000 ms for a CustomWebViewFragment on top of the main screen, finds its android.webkit.WebView, and polls the Robolectric shadow until getLastLoadedUrl() is non-null. The banner test uses it twice: once to assert the first banner's /web/banner/1 URL, and once to read the second banner's URL and its access code. MainScreenJobsTest's bubble test is moving from an in-app stock link to a server page at /web/live/1. It needs the same lookup, and it cannot reach a private method in another class.

I'm moving the helper, with its logic unchanged, into the shared MainScreen support class as a package-private static. Inside MainScreen it can call top and find directly. The home-tab test then calls MainScreen.pageUrl and drops its local copy. I prefer this to a base test class because MainScreen already holds the other shared helpers (open, top, items, graphql). The waits stay the same, including the 5000 ms limit on both the fragment and the loaded URL, so the banner assertions still pin down the exact first-banner URL, the code= prefix on the second, and the code's owner. After the move, HomeTabJobsTest should compile with no leftover references to the private helper.